In the auth click handler, the MobileLink call that links a phone number and password is started through unclear helpers, ns.g_2.b and androidx.lifecycle.n1_2.a. Readers can't tell that it launches a coroutine or which scope it uses. The call should clearly read as a coroutine launch in the view model's scope, matching the neighbouring handlers being cleaned up.

ActionClickListener2 handles the click when authViewModel is not null. It starts the MobileLink work with ns.g_2.b(n1_2.a(authViewModel), null, null, block, 3) and returns without waiting. If authViewModel is null, it throws the uninitialized "viewModel" error. The shape of that call looks like a launch with defaulted context and start arguments. The trailing 3 is probably the default-mask bit for those two nulls. In OtpViewModel, n1_2.a(this) is being swapped for ViewModelKt.getViewModelScope, so n1_2.a probably yields the view model scope.

I'll call BuildersKt.launch directly with getViewModelScope(authViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the related listeners are getting. I'm making the defaults explicit rather than passing nulls, because the direct launch probably expects real values. Behaviour should stay the same: the launch is fire-and-forget, the null branch still throws, and the early return stays. A test should check that one MobileLink job starts in the view model scope with the same phone number and password, and that the click returns before it finishes.